The CPF validate click listener on the register screen, like several sibling listeners, is written against unclear helper names: a coroutine launcher called with nulls and a trailing 3, a one-letter setter on the view model's state, and short package paths for Intrinsics and KProperty. It should read and build against the standard Kotlin and kotlinx.coroutines APIs, with the click behaving exactly as it does today.

Today the listener reads the CPF from the binding. If the text is empty, it calls mutableState.k with ValidationState.Error.INSTANCE. Otherwise it calls kotlinx.coroutines.b_2.a with the view model's scope, two nulls, a RegisterCpfViewModel$cpfLinkedValidationFlow$1 block and the value 3. I read that trailing 3 as a mask that leaves both the context and the start mode at their defaults. So the clear form is BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. I prefer this to keeping the helper and only renaming it, because the real launch signature states those defaults outright. Next I map k to setValue, which matches the comment that Error is posted at once. That mapping still needs a check against the LiveData type so I don't swap a synchronous set for a post. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

The condition stays cpf.length() == 0, so input made only of spaces still goes to the linked check. The same launch rewrite is needed in the confirm listener, the wallet, garage, receipt and user-info listeners. A test should pin two things: empty input sets Error and starts no coroutine, and non-empty input starts exactly one cpfLinkedValidationFlow in the view model's scope.